When a saved image is deleted, the app tries to remove it from the media store by deleting a row by file path through the content resolver. That call can be refused with a SecurityException, which is only logged, so stale gallery entries may remain. Deleted images should drop out of the media store reliably, the same way new images get added.

Right now `updateMediaStore` splits on `deleted`. For a new file it calls `MediaScannerConnection.scanFile`. For a deleted file it runs a `ContentResolver.delete` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, matching on the `DATA` column, and it catches a SecurityException and only logs it. The comment there notes that saved images aren't scanned, so that row may never have existed. Either way the delete can do nothing or fail quietly. Scanning a path whose file is gone makes the scanner drop its entry, so a single `scanFile` call covers both cases. I'll make the method just scan, ignore the flag, and drop the now-unused `MediaStore` import. I'll keep the `deleted` parameter so callers don't have to change.

In `SaveAlbumTest`, the delete test currently checks the content resolver's delete statements. It should instead check that `ShadowMediaScannerConnection.getSavedPaths()` contains the deleted file's absolute path.